When the update check fails, for example because the network request errors out and nothing comes back, the app stays silent. A user who asked for the check gets no feedback. Also, a response without a download URL can still open the update dialog. A failed check should tell the user "检查更新失败" when dialogs are enabled, and the dialog should only appear with a real download link.

Right now the background request catches its exception and prints it. In the finally block it tests whether result is non-null and contains "\"downloadUrl\"". A null result falls into the other branch, which is probably the "no new version" path or nothing, so a network failure looks the same as "already up to date" or produces no reaction at all. In the handler, the JSON parse calls showNoticeDialog(updateContent, downloadUrl) even when downloadUrl was never filled in.

I'll add a separate message code for the error case alongside MSG_WHAT_NO_NEW. A null result sends that code. The handler then shows a short Toast, but only when isShowDig is set, so automatic background checks stay quiet, which matches how the user-visible messages are probably gated already. The dialog call gets a null guard on downloadUrl. Tests should check that a null result shows the failure Toast only when isShowDig is true, and that a response without downloadUrl shows no dialog.